When a user taps several shop cities in quick succession on the main tab, the requests for malls race each other. A slower, older response can arrive last and overwrite the list with shops for a city that is no longer selected, and the loading spinner can disappear while the latest request is still pending. Only the most recent city selection should update the shops list and hide the spinner.

Right now onShopCityClick records the position in mCityPositions and starts a Single that fetches malls for the city. The spinner is shown in doOnSubscribe and hidden in doOnEvent, and success calls showShops. Nothing ties a result to the click that started it. So with two quick taps, whichever response comes back last wins, even if it belongs to the earlier city. Also, the first request to finish hides the spinner while the newer one is still loading. Disposing the previous subscription would be another fix, but I'd have to track the Disposable separately from the composite it is added to. A simpler fix is a monotonically increasing counter field on the presenter. Each click captures its own requestId, and results are applied only if that id still matches the current value.

The guard goes on both hideShopsLoading and showShops, so stale requests neither clear the spinner nor replace the list. Errors still go to onError unguarded, which I am leaving as is. Since all callbacks run on the UI thread through the io-to-ui transformer, a plain int is enough. A test should fire two clicks, complete the second one first, and then check that the first's result does not call showShops and that the spinner is hidden only once the latest request finishes.